Across our services, every remote-call result from the Feign clients (staff, org, entity, monitor items, stations and others) is checked for failure by comparing its return code against a bare `1`. Nothing at the call site says what `1` means, and several places need comments to explain it. I want the failure code expressed by name wherever it is tested, so the meaning is clear and the value is defined in one place. Error handling must not change: the same results throw the same `UnifiedException` with the same message.

Today each remote lookup in this service, such as `staffFeignApi.detail` for the current user, `getByNameOrPhone` for keyword searches, and the staff lookup when building org user configs, follows the same pattern. It calls the Feign API, tests `result.getRc() == 1`, and throws `UnifiedException(result.getErr())` on a match. Otherwise it goes on to read `getRet()`. The same literal is repeated in many other classes, including patrol statistics, maintenance statistics, station-offline records, warning config and water quality receiving. Several of those carry comments like "rc 1 means the remote call failed", which shows readers already need help with the number.

The problem is not wrong behaviour. A protocol value is scattered as a magic number across many services. If someone reads `== 1` without the comment, they cannot tell whether 1 means success, failure or something else, and nothing ties all these checks to the definition in `Result`. I plan to give `Result` a named failure code, `RC_FAILED`, and compare against that at every site that now uses the literal.

The code suggests other ways to do this. I could add an `isFailed()` helper on `Result`, or invert the test to "rc is not success". I am not doing the inversion. The checks deliberately match only the failure code. One comment notes that other codes fall through and a null payload simply leaves fields unset. Changing to "not success" would alter which results throw. A helper method would also be fine, but a constant keeps each call site's shape identical. That keeps this a mechanical, reviewable replacement across many files, with no chance of a semantic slip.

The main edge case is the type of the constant. `getRc()` may return a boxed `Integer`. Then `== 1` unboxes and compares values. If I declared the constant as `Integer`, `==` would compare references, and that could silently stop matching outside the small-integer cache or under different construction paths. So the constant must be a primitive `int` equal to 1. A null rc throws a `NullPointerException` now, on unboxing. It keeps doing so, and I am not changing that here. The throw behaviour and the use of `getErr()` as the message also stay as they are.

What else must change: every comparison of an rc against the literal 1 across the project, not just this file. That includes TestController, the org user config service, operation records, the river overview, the daily patrol quartz job, which logs before throwing, and both station-offline record services. Each needs only the literal replaced. The existing comments that mention "rc 1" stay correct while the value is 1, so I can leave them, though they could be reworded later. I should also search for other spellings, such as `1 == getRc()` or comparisons against `0` for success, and decide whether they belong in the same sweep.

Tests should pin down two things. First, that the failure constant equals 1 and is a primitive, so a future edit cannot drift. Second, for a representative call site here, such as the current-user staff lookup, a stubbed Feign client returning rc 1 must raise `UnifiedException` carrying the `err` text. A stub returning a success code must proceed and fill the user name map from `getRet()`.